The blur check in AddSmartHomeDialog compares the SDK version against a bare 19. Readers have to know that 19 means KitKat, and that makes the check harder to read and easier to get wrong later. It should state the API level by its named platform version, with no change in behaviour.

At present the dialog builds a BlurUtil. It then blurs the captured windowsdrawable into iv_popup_window_back only when utilInfo.getSdkVersion() is at least 19 and the screenshot is not null. Otherwise it falls back to a plain colour. The comment already says blur needs API 19. The literal still reads as a magic number, and anyone checking or changing the threshold has to translate it by hand. Android's own Build.VERSION_CODES.KITKAT is exactly 19, so using it leaves the comparison and the >= bound unchanged while making the intent clear.

I keep the check going through utilInfo.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly. That wrapper is probably there for testability or consistency, and swapping it would be a real behaviour change. The only other edit is importing android.os.Build. Behaviour is identical, so a test only needs to confirm that blur still applies at 19 and above with a screenshot, and not below 19 or when the screenshot is null.